The view binding classes look up child views by calling an unclear helper, `androidx.viewbinding.b.a(id, rootView)`. The name does not say what it does and the argument order is odd. Every binding should instead call the library's public, readable lookup for child views, so the binding code is easy to understand and stays consistent.

Right now `AndesModalCarouselCardBinding.bind` checks four ids in order: the close button, the button group container, the page indicator and the view pager. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)` and is then cast to the view type. A null result breaks out of the `missingId` block. The helper works, but its name tells a reader nothing, and it takes the id before the root, the reverse of the public API. I want to call `ViewBindings.findChildViewById(rootView, id)` directly, with the root first. This keeps the same casts, the same null checks and the same lookup order, so which id gets reported as missing does not change.

The same pattern appears in the other modal bindings, in `CardsScreenCarouselBinding` and in `BaseScreenBinding`. Some of these import `b` and call `b.a` unqualified, so their import has to change to `ViewBindings` as well. Other files probably need the same sweep, and a project-wide search for `b.a(` should find them. A test should check two things: binding a complete layout still fills every field, and removing one child still makes bind fail, naming that child's id.